Single-target practice has two scoring faults. A shot of exactly 1.0 counts toward the score and appears in the ring list, but no bullet hole is drawn for it on the sheet. Other practice modes appear to share this. On a device whose locale writes decimals with a comma, such as German, scoring for single-target practice may also go wrong. A 1.0 hit should leave a hole like any other scoring shot. Rings and the sum should read "9.8环" and "19.9" whatever the device language.

The single-target screen splits each shot into a ring entry, a running sum in tv_ring_sum and a hole on the sheet. A 1.0 shot is listed and added to the sum, but no hole appears. Probably the code that places holes uses a stricter bound than the code that scores, for example "greater than 1.0" on one side and "at least 1.0" on the other. I want one threshold: whatever scores also leaves a hole. The flip-plate games seem to have the same mismatch and need the same treatment. In the practice-trial flow the fifth shot ends the round before any hole is drawn, so that count stays as it is.

The locale problem probably comes from the way the ring is cut to one decimal and shown. If a value such as 9.87 is formatted with the default locale and then parsed or compared as text, a German device gives "9,8", and that breaks parsing or produces labels with a comma. I would rather make the formatting and truncation independent of locale than try to parse both separators. The labels and the sum are fixed display strings, so they should always use a dot. Truncation must stay a cut, not rounding, so 9.87 still becomes 9.8.

In the existing sheet test, a 1.0 shot followed by a 9.87 shot should now give two holes. A new test should set Locale.GERMANY and open the screen with press(3). It then fires 9.87 and 10.1 and checks for "10.1环" and "9.8环" with a sum of "19.9". The default locale must be restored in a finally block so other tests are not affected.